The restart blocks keep click callbacks and composable lambdas as the project's own app.music.functions types (Producer, Function2). Callers pass plain Kotlin function objects, so conversions and casts pile up at call sites. The blocks should accept and store Kotlin's standard function interfaces directly.

TrackItemRestart implements app.music.functions.Function2 and keeps onClick as a Producer. Its constructor takes a Producer too. So a kotlin.jvm.functions.Function0 that comes from a caller has to be wrapped or cast before it fits. ComposeHelpers.producer does that wrapping with action::invoke, and other helpers cast trailing content to a separate lambda type. The root cause is a second, parallel family of function interfaces that duplicates Kotlin's. Every boundary between the two families needs an adapter.

Keeping adapters in each helper would leave the mismatch in place. Instead I am switching the imports to kotlin.jvm.functions.Function0 and Function2, then retyping onClick and the constructor parameter. The other restart classes (ListItem, Chip, ActionButton, ToggleButton, SortedTrackList) and the helpers in ComposeHelpers need the same switch so everything agrees. Any code that still builds a Producer for these constructors probably needs a look. A test should construct TrackItemRestart with a plain Function0, including null, and check that onClick keeps exactly that instance.